In SignUpWithPassword, the lng and lat request properties are built by unboxing each coordinate into a double and then re-boxing it only to call toString. The detour adds noise and nothing else. The request should be built the same simpler way as in SignUp, with the same string values sent as before.

At present, for each of lng and lat, I call doubleValue() into a local (longt or latt) and then Double.valueOf(...).toString(). The result is set on a PropertyInfo typed as String and added to the request. The field is already a Double, and calling toString on it directly yields the same text. That holds for ordinary values like 51.4 and for small ones like 0.0001, which still comes out as "1.0E-4". I am keeping that formatting as it is. Changing the wire format to plain decimals would be a separate decision that needs a look at what the server accepts.

A null coordinate still throws, now from toString instead of from unboxing, so I only reword the comment to say "a null lng or lat throws". SignUp already has the same edit, so the two classes stay alike. A test should pin the serialized strings for 51.4 and 0.0001, and check that a null lng or lat still throws.